The flying mobs' goal and fall-handling code uses opaque local and parameter names: d0 for a squared distance, and f or l or d for the fall-damage override's arguments. Rename these across the entity classes to descriptive names so readers see what each value means. Behaviour must not change.

In this entity's charge-style goal, the squared distance to the target is stored in d0 and compared against 12.0. While it is under that, the move controller is re-aimed at the target's eye position. The fall-damage override, func_225503_b_, takes parameters named f and damageMultiplier and always returns false. The name d0 hides the fact that the value is squared, and that is the easy thing to misread next to a threshold of 12. So I rename it distanceSq. I rename f to distance so both fall parameters are meaningful.

Sibling entities use the same pattern with names like l, d, f1 or even distanceX and distanceY, so I apply the same distanceSq, distance and damageMultiplier names everywhere for consistency. This is a pure rename: thresholds, comparisons and return values stay identical. Existing comments that still say d0 probably need a look so they match the new name. No new test is needed beyond confirming the build and unchanged mob behaviour.